The showcase modifiers and composables refer to Compose runtime and Kotlin stdlib types through short, unclear aliases such as w00.i_2, v00.q_2 and h0.g_2. This makes the code hard to read and keeps it from linking cleanly against the real library types. ColorModifier and its sibling classes should use the standard Kotlin lambda, function and Composer types.

ColorModifier is a composed border modifier. It extends w00.i_2 and implements v00.q_2. In its three-argument w method it casts the second argument to h0.g_2 and uses that as the composer. It opens a group, reads the remembered slot and checks it against the empty sentinel h0.g_2.a_2.b. Only on the first call does it build the state from y0.r_2.h. Judging by use, those aliases stand for Kotlin's Lambda base class, the Function3 interface and Compose's Composer. The other modifiers, SpacingModifier and PaddingModifier, are moving to the same names in this pass, so ColorModifier has to follow or it will no longer agree with them.

I will change only the type names: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function3, and both the cast and the sentinel check use androidx.compose.runtime.Composer. The calls on the composer stay as they are, including f(1137896264), h() and the remember path. Behavior must not change. A test should confirm the state is created once on the first composition, starting at y0.r_2.h, and is reused on recomposition. I still need to check that no caller casts to the old aliases.